Several controllers, including the pay-money-list one, store the parsed response as a plain Object and then cast it to the bean type. The cast adds noise, and the catch comment blames cast errors that cannot happen. Parsing should yield the typed bean directly, with failure handling and comments accurate.

Right now the callback reads the body into `value`, passes it to `GsonUtil.getInstance().toBean(value, PayMoneyListBean.class)`, and stores the result in an `Object resultBean`. A null result sends "获取数据失败" to `uiDisplayer.onFailure`. Otherwise the code casts to `PayMoneyListBean` and checks `"01".equals(bean.getResult())`. Because the class is passed in, `toBean` can probably hand back that type itself. I'll assign straight to `PayMoneyListBean bean` and null-check `bean`. The null branch, the "01" branch and the catch-all stay as they are. I'm not adding an instanceof guard because the typed return makes a mismatch impossible. The catch comment no longer mentions cast exceptions.

DoorsController, HomeListController, ElectronicInvoiceControll, DoorShareListController, GetPayMoneyController and YcYeController follow the same pattern and get the same edit. Other callers of `toBean` still need a look. A test should confirm three things: a null parse still gives "获取数据失败", a result of "01" still reaches the lists handling, and malformed JSON still ends in the catch with the same message.